When another host sends a PK challenge notice into a live's chatroom, the host who is live never sees the invite. It arrives, but nothing on the live screen reacts to it. The host should get the challenger's invite, be able to accept it, and on the server's yes be moved into a live paired with the challenger's.

UpLiveActivity registers imMachine with EventBus when the live starts and unregisters it on teardown, next to machine.release(false). Nothing registers the PK challenge handler, RendaBexManager.INSTANCE, so its onEventMainThread never runs and a challenge notice reaching the chatroom is dropped. I'll register the singleton in the same place imMachine is registered, guarded by isRegistered so a repeated start doesn't throw. I'll unregister it in the same teardown block, also guarded. Since it is a process-wide INSTANCE and not a per-activity object, the guard matters both ways: the player side may also have it registered. When the accept closes this live and opens the new one, teardown and the next start should leave it registered exactly once. That ordering probably needs a look.

The answer to the accept is handled elsewhere in ResultTask mode 0. A failure shows a toast. A taken accept finishes the foreground UpLiveActivity or player and starts UpLiveActivity with the challenger's vid. A test should go live and feed in a RendaBexDissmissLiveContent. It should check that the invite dialog shows the challenger's nickname and that accept posts tuid, challenger_uid, challenger_vid and accept=1. Then it should check that the live finishes and the next started activity carries key_auto_pk_vid equal to the challenger's vid.